The dial screen's activity exposes fields and methods whose names do not match what they do. One called like a call-log adder actually sets the number field's text, and another named for an SMS count reports whether the keypad is shown. Helper classes that reach into the activity are hard to read and easy to misuse. Rename these members to describe their real behaviour, without changing how the dialer behaves.

When typing resumes, `DelayedSearchTask.run` starts the contact and call-log loads through `loadContacts` and `loadCallLogs`. It then sets `isLoading` so that 5000 sorts are skipped until the handler clears the flag. If `numberEdit` holds text, it sends message 1011 with that text. The logic is sound, but the names around it are misleading. `addCallLog(number)` only fills the input field, `getSmsCount` reports keypad visibility, and `numberEdit`, `keypadVisible` and `dialPanel` are vague. The activity's interface is the problem, not this task.

I am renaming members on the activity itself, not adding wrappers, because many small listener classes touch these members directly. That means each of them has to move at the same time: `ContactLoadTask`, `DialTouchListener`, `DialTabListener`, `PlusLongClickListener`, `DialNewContactClickListener`, `NumberTextWatcher`, `CallRecordSelectListener`, and probably others. Call-log reloading now goes through a `callLogManager` reference, and that still needs a look. This task should keep its message codes, its ordering and its null check on `handler`. A test should confirm that non-empty input still sends 1011 carrying the text, and that the loading flag is still set after both loads.